The center dialog builder cannot be chained after choosing a layout, because setting the layout returns nothing. Once a dialog is built, callers also have no way to reach the underlying Android dialog or its inflated content view, for example to wire up views or adjust window settings.

Today Builder.setLayout stores the layout id and inflates it into rootView, but it is void. Every other builder call reads fluently, while this one forces callers to break the chain. The fix is to return the Builder from setLayout. The inflation behavior stays the same: innerView is still the root itself, because rootView is passed as the parent. Callers that ignore the return value probably keep compiling. Java callers certainly do. Kotlin callers should too, though that still needs a look.

The built CenterDialog already holds dialog and contentView, and build assigns innerView to contentView. Nothing outside the class can read either field, though. I will add plain final getters, getDialog and getContentView, rather than expose the fields or add a callback to the builder. A getter keeps the fields private-ish and lets callers find views after building. The BaseActivity change that exposes itself as an activity context probably feeds these dialogs. A test should check that setLayout returns the same builder and that getContentView returns the inflated root.